In the doctors filter screen, the availability choices (today and tomorrow) do not reliably follow the user. After picking one day and then the other, the applied availability filter should be the day picked last, so the doctor list matches the user's most recent choice.

The availability filter is written into the common view model's appliedFilters under "availability", and today and tomorrow are separate checkboxes, cb_today and cb_tomorrow. They probably act on their own, so the value left behind may depend on click order. The earlier day may stick, or unchecking one may clear the value the other just set. I still need to read the filter fragment's checkbox handling to see which happens. The clean fix is to treat the two days as one choice: checking a day sets the filter to that day and unchecks the other. That keeps the shared filter map the only source of truth.

The test needs to reach the filter screen through the Dermatologist list on the citywise doctors flow. It should then pick tomorrow and then today, and expect "4". Picking tomorrow again should give "5". That last step also pins down that a day unchecked earlier can be picked again and replaces the current choice.